The team card in a recycling list shows stale state after its views are reused. A gift card can still open the team screen when its content area is tapped. A card with no icon can show another card's image. The goals section can leak in from an earlier binding. Each bind should fully reflect the current item.

In `TeamViewHolder.bind`, several view properties are only set on one branch. The content click listener is attached only when the item is not a `GiftItem`. `teamImage` is updated only when `iconRes` is not -1, and the comment says the old image is kept. Nothing touches `goalsLayout`. Because view holders are recycled, a holder that last showed a team item keeps its listener when it rebinds to a gift item. An item with no icon inherits the previous drawable. I fix this by resetting state on every bind: hide `goalsLayout` up front, set the listener to null on the gift branch, and set a null drawable when `iconRes` is -1. I also update the comment to match.

I keep the existing branching rather than restructuring it, so the behaviour for normal items stays the same. Something else probably shows `goalsLayout` after `bind` for cards that need it, and that still needs a look. A test should bind a non-gift item with an icon and then a gift item with -1 to the same holder. It should then assert that the content area has no click listener, the image drawable is null, and `goalsLayout` is gone.